The shuffle and repeat buttons in the radio player do not reflect the actual playlist state. Shuffle always switches to shuffle, because the current order always reads as sequential. Repeat always jumps to repeat-one, because the current mode always reads as off. Users cannot turn shuffle back off or cycle repeat through its modes. Both controls should toggle or cycle from the playlist's real current mode.

Right now getPlaylistMode sets its local order to Playlist.PlayOrder.SEQUENTIAL and then checks it for null. The null fallbacks never run: the playlist's playOrder, then audioService.getPlayOrder(), then presumably SEQUENTIAL. So the shuffle handler for 2131296418 always calls setPlaylistMode with SHUFFLE. The repeat handler for 2131296416 switches on getRepeatMode(). The old comments say that always returns OFF, so each press selects ONE_TRACK. The cause is the same in both: a hard-coded starting value where the real state should be read.

I'll start the local order as null so the existing chain of fallbacks decides the result. I'm keeping that chain instead of rewriting the method because it already handles a missing playlist and a missing service. For repeat, I'll switch on this.playlist.repeatMode when a playlist exists. With no playlist it keeps calling getRepeatMode(). I'm leaving getRepeatMode itself alone here, and its fixed result probably still needs a look. I'll trim the comments that describe the old always-one-way behaviour. The sibling Radio activities need the same fix to their play-order getters and repeat handlers. A test should check that shuffle goes SEQUENTIAL to SHUFFLE and back. It should also check that repeat cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF, both with a playlist loaded and with none.